When an image arrives with text and the user chooses to save only the text, the cloud notes screen should open the result in the note viewer, not the photo picker. This path has no test today, so it could quietly regress. The outcome: a test that covers the text-only choice.

The existing test in CloudNotesActTest shares an image together with the text "Sunset at the beach" and goes through the choice dialog. It checks that the choice ending in the photo picker opens the picker with a NoteNk whose name is "Sunset at the beac" and whose content is the full text. Nothing checks what happens when the user picks the text-only option. That option should create a note and open CloudNoteViewAct, not the picker.

I'll extend that test rather than write a new one, because the shared intent and signed-in setup are the same. I restart the activity with CloudFixture.start using the same share intent, pick item 1, and confirm with BUTTON_POSITIVE. Then I assert that the started component is CloudNoteViewAct and that its "noteNk" extra carries the full caption. The viewer reads a differently spelled key than the editor's "NoteNk", so I'll check that key carefully. I'll also rename the test to describe both outcomes.